The top-up confirmation crashes with a NullPointerException if the user leaves the screen or the fragment is detached while the network request is still running. When the response arrives and the host activity no longer exists, the app should drop the result quietly instead of crashing.

ConfirmRunnable runs the top-up HTTP action on a background thread via CommonUtils.executeHttpActions. It then calls listener.fragment.getActivity().runOnUiThread with a ResultRunnable, because toasts and fragment changes must run on the UI thread. The request can take a while. If the user navigates away, or the fragment is detached in the meantime, getActivity() returns null and dereferencing it throws. Since this happens on a worker thread, it probably takes the whole app down.

The fix is to read getActivity() once into a local and return early if it is null. Calling it twice could let the activity vanish between the check and the use. With no activity, there is nowhere to show the result, so dropping it is reasonable. Another option would be to hand off through a main-thread Handler, but ResultRunnable would still touch a detached fragment. Bailing out is simpler. This does not cover the activity being non-null but finishing; ResultRunnable may need its own guard, which still needs a look. A test should detach the fragment before the response returns, then assert that nothing crashes and ResultRunnable never runs.